The service-help screen in the app module uses the page indicator that lives in the common library. The app should own its own page-dot indicator for the paged grid, so this screen stops relying on the library's copy and keeps working as the library changes.

This activity imports PageIndicatorView from the commonlibrary myutils.myapplication package. It is a small dot row for the paged help grid, and the help grid belongs to the app module. So I am giving the app module its own indicator under com.fenvitec.dwxc.android.utils.myapplication and pointing this import at it. I could keep the library dependency instead, but that ties an app-only widget to the shared library. Other screens or layouts probably still reference the old class by its full name, and I need to check those before the library copy can go. Any XML layouts have to use the new fully qualified name, or inflation fails.

The new class builds count dots in initIndicator and selects the first one. setSelectedPage gives the selected colour only to the dot whose index matches, so an out-of-range page leaves every dot unselected. A test should pin down three things: the dot count after initIndicator, a selection change, and that out-of-range behaviour. It should also cover a count of zero, which should leave no dots and not crash.